When an exported SQL environment model is saved to XML and loaded back, each schema comes back without its tables, so the catalog and schema structure survives but the table definitions are lost. The XML round trip should keep every schema's tables so a saved environment can be reloaded intact.

`Schema` exposes its table list through `getTables`, but the only method that writes that list is named `setSchemas`, even though it takes a `List<Table>` and its comment says it replaces what `getTables` returns. XML2Model probably matches getters and setters by property name. If so, it finds no writable "tables" property and skips the tables when loading. It may also treat `setSchemas` as a separate "schemas" property, which still needs a look. The fix I want is a properly named `setTables` that assigns the same field. Renaming `setSchemas` would look cleaner, but other code may call it, so I keep it in place and only add the missing setter. `Catalog` and the other model classes deserve a quick check for the same kind of naming mismatch.

The test should pin down the full path. It builds a `TSQLEnv` with catalog "sales", schema "dbo" and table "orders" holding column "id". It exports that with `SQLEnvExporter.exportSQLEnv`, runs `XML2Model.saveXML` and then `loadXML` into `SQLEnv`, and asserts that the first table under the first schema is named "orders".